Two tests in CalendarScreensTest, the whole-series rename test and the all-day date test, each spell out the same six-step sequence for opening the editor on the first listed event's series. The steps are: open the list, wait out the tap throttle, tap the edit icon, choose the whole-series option in the dialog, wait for the next activity, and build the editor. Because the sequence is duplicated, any change to the dialog, the throttle wait, or the launch has to be made in both places and can drift. The sequence should live in one place, and both tests should behave exactly as they do now.

Right now anEditOfTheWholeSeriesChangesItsName and anAllDayEventOpensOnItsOwnDate each run the full sequence inline. They call openList(), sleep 2100 ms because ClickThrottle drops taps within 2 s of the last one, and tapItem on position 0 with R.id.ivEdit. They click tvDeleteAll in the latest ShadowDialog, which despite its name appears to be the whole-series choice here. Then they await a started activity and pass getNextStartedActivity() to editor(). The test bodies only diverge after that point. One checks and changes the title, and the other reads tv_all_day_date. The duplication is pure navigation boilerplate, and the sleep with its comment is the part most likely to be tweaked later.

I'll pull the sequence into a private static helper returning ScheduleMainActivity. It sits next to the existing editor(...) helper and is declared throws Exception like the tests, since it sleeps and awaits. The throttle comment moves with the sleep so the reason for the odd wait stays documented. I'm keeping the sleep inside the helper rather than leaving it to callers, because every caller needs it and forgetting it would make the tap silently vanish. I considered parameterising the item index or the dialog option. Both callers use item 0 and the whole-series option, though, so a fixed helper named for what it does reads better. Nothing else in the file seems to need the list activity back: the callers only use the editor. I should still check for other tests with the same inline sequence, which could also switch to the helper.

No behaviour changes, so there are no new assertions to add. What matters is that both tests still pass unchanged. The rename test should still see "Walk" loaded and save "Run", and the all-day test should still see tomorrow's month and day at the start of tv_all_day_date. That proves the helper opens the same editor the inline code did.